The image fields in GameAssets have names that don't match what they hold. The ball sprite is called tileImage, the ball highlight is tileHighlightImage, and the falling bonus items sheet is called ballImage. The shooter frames are called bonusImage, and a comment still describes them as bottom-bar bonus text. Anyone reading the drawing code is misled. Rename them so every reference says what is actually drawn, with no visual change.

In Config.drawDialogBar the balls-left bar sizes and draws itself from GameAssets.tileImage. That is really the 18-pixel ball (resource 41), so "tileImage" only confuses the arithmetic. The comment and the fixed-point spacing, step = totalWidth / playerBalls with a maxStep cap, are both about balls. The name ballImage is taken, though: it holds resource 39, the bonus item sheet that BonusManager slices into 9 columns and two half-height rows. So I can't rename tileImage to ballImage alone. I first move the old ballImage to bonusSheet, and bonusImage (the 50x51 shooter frames in BubbleShooter) to shooterSheet. Then tileImage and tileHighlightImage become ballImage and ballHighlightImage.

Because one name is reused, every old ballImage reference has to move to bonusSheet at the same time. A missed one would still compile and quietly draw the wrong sheet. That means checking Config, Canvas, the PlayScreen loading animation, BonusManager and BubbleShooter together. The resource ids and the drawing math stay the same. The test is simple: the dialog bar, the ball on the paddle, the loading animation, the falling bonuses and the shooter should all look exactly as they do now.